The class that drives the ad banner is called SearchFragmentState, which has nothing to do with its actual job of loading, rotating and showing banners. Everyone who reads or maintains the ad code is misled by the name. It should be named for what it does, and behaviour must not change.

Right now DialogBuilderUtils.bindClickListener takes a SearchFragmentState and hands it to a new BannerClickListener, which then replaces any click listener already on the icon. The activity keeps that same object in its static adBannerManager field. It builds the object with the screen width and a 50dp height and adds its adLayout to the ad slot. The object also holds destroyed, paused, tickCount, appTitle and shareLinkText, and the ad runnables and listeners use it as their owner. None of that is fragment state, so the name is wrong. I'll rename the class to AdBannerManager, which already matches the field that holds it.

A rename touches every file that names the type. In this file that means the import and the bindClickListener signature. Elsewhere it means the constructor and field types in BannerClickListener, AdBannerLoader, FacebookAdListener, AdLoadRunnable, AdBannerAction, AdSlotHolder, ShowAdRunnable and PositionUpdateTask. It also covers the cast in ShowOnAnimStartListener, the static uses of appTitle in AboutClickListener and ShareTest, and a comment in HoldAloftSearchApp. Other files probably refer to the type as well and still need a search. Nothing about behaviour changes. The existing ShareTest assertion on appTitle and shareLinkText, and a clean compile, are enough to confirm the rename.